After logging in, the app keeps the password exactly as typed in its "data" preferences and only hashes it when it builds each request. Only the MD5 of the password should ever be kept on the device, while login, auto-login and the index screen's user-data request keep working.

Right now IndexActivity builds the URL_GET_USER_DATA request by running the password through MD5Utils.md5Password. MainActivity.checkInfo does the same, and SetUserNameActivity hashes mPassword before it sets it on the User. So the value that flows between screens is the raw password, and probably so is the value saved in preferences. I want to hash once, where the password is read from the login field in MainActivity, and pass that hash to checkInfo. From then on the hash is what gets saved and passed around. IndexActivity and SetUserNameActivity then send the value as they get it, and their MD5Utils imports can go. If any of them hashed again, the server would receive a double hash.

An empty field must stay empty and not become the MD5 of an empty string, so the existing empty-input prompt still fires. Stored logins saved before this change probably hold the raw password and would then fail auto-login. The tests that seed preferences have to store md5(PASSWORD), and a login test should assert that the saved "password" equals md5(PASSWORD).